Several screens register anonymous observers with the singleton refresh managers and never unregister them. The note list, the teacher certification form and the user profile editor are among them. Destroyed activities stay attached to a process-wide manager, which leaks them and keeps their callbacks firing. Each screen should detach its observer when it goes away, and tests should verify that.

Today BiJiListActivity, OauthActivity and EditUserMsgActivity each hand an anonymous DataSetObserver to a manager obtained through newInstance(), which probably returns a shared instance. Nothing ever removes that observer. Once a screen is destroyed, the manager keeps a reference to it, and a later notify still runs loadMore or initView on a dead activity. My fix is to keep each observer in a field and unregister it in onDestroy, before calling super. BiJiListActivity has no onDestroy yet, so it needs one. EditUserMsgActivity must keep its existing RefreshUserMsgMgr2 notify.

For the tests I want a helper in TestSupport that counts how many observers a DataManager holds. The manager keeps them in a private mObservable whose list is mObservers, so I read them with Robolectric's ReflectionHelpers instead of adding a test-only accessor to production code. NoteTest should capture the count, destroy the list screen, and expect the count to drop by one. OauthTest should record the counts before opening the screens, destroy the form and the editor, and expect the counts to be back where they started.